The backup-restore test is flaky. It treats the restored track as finished once the file exists and then compares its bytes. The restore writes into the track's own path, so the test can read a partly written file and fail. The test should only pass or fail on a complete restore.

Right now the test starts FileManagerService with the restore intent and then calls waitFor(other::isFile). After that it reads both files once and compares them with assertArrayEquals. The restore writes straight into the track's final path rather than writing to a temporary file and renaming it. So isFile turns true as soon as the file is created, and the single read can catch a truncated file. The comparison then fails even though the restore is working.

I'll read the backup's "Other/01 Tune.mp3" bytes up front. Then I'll make the waited-for condition itself check that the file exists and that Arrays.equals matches its contents to those bytes. That way completeness is the signal. A size check alone would still be racy against partial content. A real failure still shows up, because waitFor times out. I need to make sure Arrays is imported in this file. The lambda reads the file on every poll, which is fine for a small track. If that read throws an IOException, it probably propagates through waitFor's Callable; that needs a look.